In CoreTracer, the private field that holds the condition bits of the most recent breakpoint or trace hit is named `command`. It does not store a command, so readers misread what it holds and how it is reset. Rename it so the name matches what the code and comments already say, "the last hit". Behaviour and the public `getCommand()` accessor must stay exactly as they are.

The field `command` is written in three places. The step method stores `hit` into it whenever the hit is non-zero. `setCount(-2)` and `applyReset(true)` both clear it. `getCommand()` returns it, and that method's doc says it gives "the condition bits of the last hit". The other comments, "forgets the last hit", describe it the same way. So the data is a hit mask and only the name is wrong. I'll rename the field to `lastHit` and update every read and write inside the class.

I'm keeping `getCommand()` as it is. Callers elsewhere probably depend on that name, and renaming it would spread a cosmetic fix across files. Its doc comment already describes the value correctly. The field is private, so nothing outside this class can refer to it directly, but I'll still check for any reflective or string-based use. No logic changes: the `hit != 0` guard, the two reset paths and the `position` handling all stay the same. Existing tests should pass as they are. One worth keeping is a check that `getCommand()` keeps the last non-zero hit and returns 0 after `setCount(-2)` or `applyReset(true)`.